HTML printing misbehaves in several ways. Without overlay permission on API 23+, passing a non-Activity context (such as the Application) crashes on a cast. Even with an Activity, no page gets built and the listener is never told that nothing will print. Printing through the interface method drops the adapter service the instance was built with. When the page sends only two pictures, the fallback draw runs on a timer thread rather than the WebView's thread. Callers need printing to either succeed or report failure, with any context.

Today the constructor checks Settings.canDrawOverlays on API 23+. If permission is missing, it casts context to Activity, calls startActivityForResult and returns early, before any WebView or dialog exists. That cast fails for an Application or Service context. The intent already carries FLAG_ACTIVITY_NEW_TASK, and nothing in this class reads the request code. So plain context.startActivity is enough and works for any context. With that, the Activity import goes away and the comment no longer needs to demand an Activity.

After that early return, printHTML carries on with no WebView, and something in the try block throws. The catch only prints the stack trace, so the listener waits forever. I report the failure from the catch through listenerState, using state 0 when printing was requested and 2 when only the bitmap was wanted. For the bitmap case I pass a null bitmap, and I update the PrinterHtmlListener doc to say state 2 can come with no bitmap. I still need to check that listenerState delivers on the main thread, because the test will assert that.

The interface method printHTML(Context, String, PrinterHtmlListener) builds a fresh PrinterHtmlUtil with only context and listener. That loses apiAdapterService, so on adapter-based devices the output never reaches the adapter. Passing the field through to the three-argument constructor fixes this. The other option, reusing this instance, would mix per-call state.

The picture-listener fallback has two problems. The Timer is created when the listener is built, so a thread is started even for pages that never send a second picture. Once the task runs, that thread lingers. The task also calls wvDraw directly on the timer thread, while measuring and drawing a WebView belong on its own thread. I create the Timer only when actionCount reaches 1, right before scheduling. Inside the task I cancel the timer and post wvDraw through realtimeWebView.post. Setting actionCount to 999 still keeps later pictures from matching any branch, so the page is drawn once. The third-picture path cancels the timer, and it can only run after the second picture has created it, so the timer is never null there.

A Robolectric test should pin down both paths. With overlays refused and an Application context, printing must not throw, and the listener must get exactly state 0 on the main thread. With overlays allowed, a D3 model and an adapter stub, delivering two pictures through a captured PictureListener should produce a draw about 500 ms later. That draw must run on the main thread and send the page to the adapter. Robolectric's WebView neither measures nor lays itself out, so the test has to force a size on the page.